The custom confirmation dialog ignores what callers pass to it. Its confirm and refuse buttons never show the caller's labels, and the cancelable choice has no effect, so the back key can close a dialog that should force an answer. This happens after Aadhaar OTP verification, where the user must explicitly confirm or refuse the details.

Right now the `CustomAlertDialog` constructor takes `cancelable`, `yes` and `no` but drops all three. It stores only the list, the title and the callback. The `activity` field is never assigned either. Yet `onCreate` passes `activity` to `LinearLayoutManager` and `PopUpValuesAdapter`, so both get a null context. I'll store `activity` and keep `yes` and `no` as fields next to `title`. In `onCreate` I'll set them on `yesTv` and `noTv` the same way `titleTv` gets the title. Those views probably need a check that they are already looked up from the layout.

For `cancelable`, the plain fix is to call `setCancelable(cancelable)` in the constructor. The alternative is to override `onBackPressed` myself, but `Dialog` already handles the back key through that flag, so I'll rely on it. The Aadhaar verification test should call `onBackPressed()` on the confirmation dialog and assert it is still showing. Then it should click `tv_yes` and check that the success dialog follows. That depends on the caller passing false, which is probably already the case.